The site-home adapters still fetch their labels through AppUtils.getString2, and some also fetch text colours through AppUtils.getColor2. Examples are the follow and unfollow button text, the expand and collapse labels on pinned site groups, the all-sites screen title, and the follow or unfollow toast messages. The rest of the app uses the ordinary AppUtils.getString and AppUtils.getColor helpers. These adapters should use those same helpers, so that every site-related screen resolves strings and colours the same way. Nothing on screen should change, and the duplicate "2" variants should no longer be needed by these screens.

In this adapter every user-visible string goes through AppUtils.getString2. That covers the title passed to SimpleActivity.launch when the all-sites entry is tapped, and the button_expand_more and button_closed_expand labels on tv_more. The labels are set once when the row binds and again inside the click handler, which reads the current state from expandMap. The follow and not-follow text in setSiteFollowState also goes through it. The sibling adapters (SiteHotListAdapter, SiteHomeHotGridViewAdapter, SiteNewFragmentAdapter, SiteHomeHotGalleryAdapter) use the same pattern for toasts and button text, and some use getColor2 for text colours. I don't know from these call sites why the "2" variants exist, so I want to check them in AppUtils before swapping. If they resolve resources the same way as getString/getColor, the swap is purely a consolidation. If they differ, for example by using a different context or locale, I have to judge whether moving to the standard helpers changes what users see.

The approach is a direct one-for-one call replacement: same resource IDs, same ordering, same view logic. I'm not restructuring the expand/collapse toggle or the follow-state setters. The expandMap lookup at click time and the drawable swaps stay exactly as they are. Adding a local wrapper inside each adapter would only add another layer, so I'm not doing that. The same substitution is needed in every adapter that still calls getString2 or getColor2, including the toast callbacks in the favorite presenters' success and failure paths. Once no callers remain, removing the "2" helpers is a separate decision.

For verification, I want to check that each label resolves to the expected resource text in both states. That means button_follow_site versus button_not_follow_site for favourites, and button_expand_more versus button_closed_expand after repeated toggles on a group with more than four sites. The launch title should still be title_site_search_list, and the follow toasts should show the correct success or failure text. A simple compile check that no getString2/getColor2 references remain in these adapters also helps.